The message preferences screen has switches for conversations, comments, likes, follows and replies, but turning one off changes nothing: a push of that kind still raises a system notification. Users who silence chats or likes keep getting them, so the setting looks broken. Each switch should stop notifications of its kind. The message itself should not be lost: a chat should still reach its conversation and light the unread badge, just without a notification. Chat pushes have no test yet, so one should cover a chat arriving, opening its conversation, and then being silenced from the settings.

Today MessageCenter's onEventMainThread splits incoming pushes by type. A chat message raises a chat notification whenever it has an actor and that chat is not the one open. Any other message is stored, unreadCount goes up, and showNotification runs every time. PreferenceSet is never read on this path. That is the cause: the switches save a value, but nothing that posts a notification looks at it.

I want to consult the preferences at the moment of display and nowhere earlier. I could filter in the receiver or in MessageHandleService so that a disabled kind never reaches the bus. But then a silenced chat would never create or update its conversation, and a silenced like would never be stored or counted, so the unread badge would go dark too. Users switch off the noise, not the messages. So storage, the unread count and the conversation update stay as they are, and only the two show calls are gated. For chats that means one more condition next to isInChat. For the other kinds, showNotification moves inside a check that comes after unreadCount++.

The check chooses its key in two ways. A chat is identified by the message type. The notification kinds are identified by the action, through getAction, and map to commentEnabled, likeEnabled, followedEnabled and replyEnabled. An action that matches none of these should fall through to enabled, so a new push kind is not silenced by accident. I build PreferenceSet from the application on every message and cache nothing, so flipping a switch takes effect on the very next push without a restart. The class comment should say that the preferences turn each kind off.

Most of the work is in PushTest. The existing push helper both asserts that MessageHandleService was started and runs it. I need the bare delivery on its own, so that I can assert a push sent before Ben signs in starts no service at all (the next started service is null). The sign-in steps move into a shared helper that both tests call. The chat path probably reads a message body with a payload and an iv from the action, so the pushed JSON should carry both, even if they are empty strings. The actor and video URIs are built from ServerApp.server.address(). That address probably already ends in a slash, which would produce a double slash before v2, so I drop the leading slash there. This needs a quick check against how the fake server reports its address.

The new chat test should pin down the whole flow. A chat push from Ana produces exactly one conversation whose other user ends with profiles/1, and exactly one notification. Opening the messages tab hides message_point. Opening the settings and tapping the conversation_setting row flips conversation_switch from checked to unchecked and stores false in conversationEnabled. A second chat push should then still make message_point visible, which shows the message was kept, while leaving zero notifications after the looper idles. Both sides matter. Asserting only the missing notification would also pass if the filtering had been done too early and the message had been thrown away.

The like test keeps its current behaviour and now runs through the shared sign-in helper. It still checks that the notification opens the video from the list.